The timer tick coroutine currently hands `durationMillis()` to the ticker through an unclear call on an unclear type on every tick. The ticker should instead be a Compose long state holding the current wall-clock time, so UI reading it updates on each tick.

Today the coroutine branches on a value. In case 0 it loops while `enabled`, delaying one second before each tick; otherwise it uses a ten-second delay. Each tick casts `ticker` to `tl6` and calls `h(durationMillis())`. Neither `tl6` nor `h` says what it does, so it is hard to tell what observers receive. I want the tick to write `System.currentTimeMillis()` into the ticker's `longValue` as a `MutableLongState`, which Compose snapshots track. Because the clock keeps advancing, every write should be a real change, so readers recompose. I keep the existing cast style rather than changing how `ticker` is declared, which keeps the edit small. I also add an import for the same Compose type.

The cast throws if whatever is passed in is not actually a `MutableLongState`, so I still need to check the call sites that build this coroutine. `durationMillis()` may become unused here, and that needs a look too. The one-second and ten-second periods and the rule that the first tick comes only after a full delay stay as they are. A test should use virtual time. It should confirm that nothing is written before the first delay ends, that `longValue` updates after one second in the 0 case and after ten seconds otherwise, and that the loop stops once `enabled` is false.